The WeChat Pay screen can leave a payment without an outcome. If the activity is recreated from saved state, it sends the payment request to WeChat a second time. If the player closes the page before any result is reported, for example by pressing back while the page waits, the caller never hears back. A closed page should end the payment as cancelled, and a recreated page should not pay twice.

Today onCreate registers the pay result callback and then always calls processPayment, even when savedInstanceState is non-null. So recreation fires a second WeChat request, although the first request's answer still arrives here through the event handler. I'll guard processPayment so it runs only when savedInstanceState is null, and keep the callback registration unconditional so the answer still lands.

returnResult is the single path that reports and finishes. A user who backs out during the foreground delay gets a finish without any report. I'll track a resultReturned flag, set in returnResult. In onDestroy I report PAYMENT_CANCEL through wechatResultCallback when isFinishing is true and no result was returned. Checking isFinishing matters because a configuration-change destroy must not cancel a payment that is still live. The flag keeps a normal result from also producing a cancel. AlipayPlusActivity has the same gap and gets the same treatment. The test should recreate the page, check that no second request goes out, then close the page and expect PAYMENT_CANCEL.